Running /getPasswort from the server console fails because the command assumes the sender is a player. It should work for any sender. A successful lookup also seems to be followed by the command's usage text, which is confusing. This is part of a wider return-value cleanup across the login, register, changepw and premium commands.

Right now onCommand in getPasswort casts the CommandSender straight to Player. When the console or a command block runs it, the cast throws instead of replying. As far as I can tell, the method only uses p to call sendMessage. So I can type p as CommandSender, keep the variable name so the rest of the body stays as it is, and drop the Player import. Adding a sender-type guard would be the other option, but it would lock out the console for no reason. I still need to confirm that nothing else in the method calls a Player-only method.

The second problem is the return value. After the password message is sent, control reaches the final return. Bukkit probably treats that as a failed command and prints the usage line. Returning true right after the success message fixes that path. The other branches still need checking. The other commands get the same return-true treatment. A test should run the command from the console without an exception and check that a successful lookup prints no usage text.